On the Polis database screen, and on the other custom panel screens, the darkened screen background can end up drawn over the panel so the panel looks dimmed or hidden. The background should always sit beneath the panel, the frames and the record text.

Right now the screen relies on the inherited method_25420 to paint the background, and nothing in method_25394 controls when that happens relative to the panel fills. Apparently that ordering puts the background on top of the panel. So I want method_25394 itself to draw the background first. It should call super.method_25420 before any panel work, including the recordsSection visibility check that decides whether the record text shows. I also override method_25420 to do nothing so the background is not painted a second time through the normal path. I pick this over moving the panel drawing elsewhere because the layout and section logic already live in method_25394 and should stay there.

The same pattern is needed in the other class_437 screens: the banker vault, JPJ database, shop hub, shift board, onboarding, medic hub, medic services, polis hub, admin tablet, mahkamah, bomba and real estate screens. A visual check should confirm the panel renders undimmed and the background appears exactly once.